The photo inspector is wired up wrongly in several places, so it misbehaves. The overall figure reads the wrong field of the photo instead of its score. The small corner dot in the mates strip tracks exclusion rather than marking the group's best photo. Each mate thumbnail's semantics and its "current" layer block are built by the wrong lambda types. The expander chevron's rotation uses the wrong block. The details section calls the wrong composable. The inspector should show the real score, mark the group best, and describe each mate by name and current state, so sighted and assistive-technology users get correct information.

Right now the inspector builds several remembered lambdas, and the classes don't match the jobs. In the mates strip, the semantics slot is filled with `GraphicsStateTransform(mate, current)` and the image layer with `GraphicsLayerBlock(7, current)`. The chevron rotation is a `ChevronLambda(chevronAngle, 1)`. The roles look crossed: the generic glass blocks are selected by an int kind and its parameters, and the semantics slot needs something that knows the `Photo`. The details panel goes through `PhotoPreview.PhotoDetails`, and the overall row prints `W0.b_2.J(photo.overall)`.

For semantics I want a small dedicated `K2.c_2` that holds the mate and the current flag. It should set the mate's name as the content description and mark the thumbnail selected while it is the one being inspected. Squeezing that into one of the kind-switched glass blocks would mean passing a `Photo` through a constructor that otherwise takes layer parameters, which reads badly. So I'll add `MateSemantics` in `app.review` and pass it to `R0.m_2.a`.

The layer block then becomes `GraphicsStateTransform(7, current)` and the chevron becomes `GraphicsLayerBlock(chevronAngle, 1)`. That lets me drop the `ChevronLambda` import. I should still check that kind 7 and kind 1 in those classes really do the current-mark layer and the rotation, and that their constructors take those argument types.

The remember guards stay exactly as they are: `angleChanged`, `semanticsChanged` and `currentChanged`, each or'd with the empty-sentinel check. Only what gets stored changes, so recomposition behaviour around these blocks is the same.

The data fixes are simple swaps. The dot condition becomes `mate.groupBest`. The overall text reads `photo.score`, which is the same value the score bars animate from. The details call goes to `PhotoInfoKt.photoInfoPanel` with the same arguments (photo, null, false, composer, photoFlags, 6). That function has to exist with a matching parameter list, and the `Photo` type needs `score` and `groupBest` fields; both still need a look. The comment above the dot still says it is for excluded photos, so I'll reword it to match.

For tests I'd pin down the following:
- A mate thumbnail exposes its name as the description.
- It reports selected exactly when it is the current photo.
- The corner dot appears only for a mate whose `groupBest` is set, regardless of exclusion.
- The overall label shows the photo's score after `W0.b_2.J`. That helper's rounding is unclear to me, so the test should compare against its output rather than a hand-rounded number.
- The chevron still follows the animated angle when the section toggles.